The skill loader in SkillManager is hard to read. Locals are called temp, _doc, prop_childs, n1, p, f, nl and dUse. The same temp name means a map in one method and a list in the next. Element nodes are found by comparing getNodeType() to the bare number 1, which needs a comment to explain it. Maintainers editing skill definitions must decode all this before they can change anything. I want the lookup, loadSkills and parseEffects to read clearly through descriptive names and the standard node-type constant. Loading behaviour, error messages and results must stay exactly as they are.

The lookup method checks for a null name, then assigns skills.get(name) to a final local f only to return it on the next line. loadSkills parses the XML at DATA_FOLDER plus the file path. For every child element of the root it builds a Skill, using the element's tag name as the map key. It reads name, coolDown, use, taunt, raiseDead and maxRaised, then the effects. parseEffects walks the same child list and builds a SkillEffect for each direct element named effect. It requires an id and checks that Assets knows that id. The logic is fine; the names are what make it slow to follow.

The cause is naming alone. temp is a HashMap in one method and an ArrayList in the other. p is a Skill in one loop and a SkillEffect in the next. dUse holds the use text and is then reused for the taunt text, so the name is wrong for half its life. The literal 1 in the node-type checks has a comment saying "node type 1 is an element" to make up for it.

My plan is a rename only. The map becomes loaded and the list becomes effects. The document, child list and node become doc, children and node. The objects being built become skill and effect. The parameter of parseEffects becomes nodes. The reused string becomes value, a neutral name that fits both the use and taunt readings. I'll keep the reuse rather than split it into two variables, so the change stays a pure rename. Both node-type checks will compare against Node.ELEMENT_NODE, which equals 1. I'll cut the comment's first clause since the constant now says it; the part about skipping text and comment nodes stays. In the lookup I'll return the cast directly and drop f.

I'm deliberately not changing the raw HashMap and ArrayList types or the numeric use types 1 to 5. The same goes for the catch block that logs and calls Game.exitGame(). Generics or an enum would touch Skill and every caller of the map, and that is a separate change. The same kind of rename is going through other classes at the same time, and keeping each one mechanical keeps review cheap.

The edge cases are the existing behaviours, and they must not move. A missing or empty use tag still throws with the SkillManagerItem.3 message. An unknown use value still throws SkillManagerItem.4 with the value appended. Taunt is still Boolean.parseBoolean, so only "true" in any case gives true. maxRaised still defaults to 0 through parseIntOrDefault. In parseEffects, the effect is still added to the list before the Assets check, and a missing asset still throws SkillManager.2 with the id. A repeated tag name still replaces the earlier skill. Nothing outside these methods should need to change, since no signature or return type changes.

A test should load a small skills file and check the results. It should cover each accepted use value, mixed-case forms included. The taunt values should include "TRUE", "yes" and a missing tag. It should include a missing maxRaised and a duplicated tag name. A skill with an effect element nested deeper than a direct child should show that effect is ignored. Text and comment nodes between skills should be skipped. The error paths should log the same messages as before.